Across the login, register, reset-password, perfect-info and modify-phone screens, the field that holds the SMS verification id is spelled `bizld`, with a lowercase L in place of a capital I. It is easy to misread, it is hard to search for, and it does not match the `bizId` key it is read from and sent as. Every screen should use the correct name, with no change in behaviour.

In this register screen, a private String `bizld` starts out empty. It is set from the `bizId` value in the response's `data` object when requesting a code returns code "200", and it is reset to empty if `data` is null or that value is empty. Before registering, the screen checks it with `TextUtil.isEmpty` and shows the `code_not_true` toast if it is empty. It is then put into the request map under the key "bizId". The JSON key and the request key are already spelled right. Only the Java identifier is wrong, probably through a typo, and the same spelling appears in the other auth screens.

I am doing a pure rename, not pulling this logic into a shared base-class field or helper. The screens differ in small ways, for example ModifyPhoneActivity has no null-or-empty else branch around the outer `data` check. A rename keeps the risk near zero. The string keys "bizId" must not change, because the server contract depends on them. Comments that mention the old name, like the one in ModifyPhoneActivity, should be updated too. Afterwards I'll search the whole project for any `bizld` left, since each field is private but more files may use the same spelling. There is no new behaviour to test. The check is that the build compiles and a request-code-then-submit flow still sends the same bizId.